ActionTask still imports Uri, BaseRoomConnectionManager, MaterialRadioButton and List, and still carries a comment about the default branch. Both probably belong only to the comic-file code that now sits in ActionTaskPending. ActionTask should hold only what it uses. The parked code should keep its own imports and explanation so it can go back into the switch cleanly later.

ActionTask's switch now hands kinds 0, 1, 3 and 4 and the default branch to ActionTaskPending, which is left out of the build. Yet ActionTask still imports android.net.Uri, androidx.room.BaseRoomConnectionManager, MaterialRadioButton and java.util.List. Just above the switch it also says that any kind outside 0 to 4 takes the default branch, which resolves a comic's file. The imports are probably leftovers that only the parked default branch needs. I still need to confirm that nothing else in ActionTask uses them. If something does, removing them breaks the build.

I'll move the four imports into ActionTaskPending and put the comment directly above its default label. That keeps the explanation with the code it describes. Deleting them outright would be simpler, but whoever restores the branch would then have to rebuild the imports. The existing comment in ActionTask that points to ActionTaskPending stays as it is. Behaviour doesn't change, so the check is just that ActionTask compiles without warnings about unused imports. ActionTaskPending isn't compiled, so its imports can only be checked by reading them against the branch body.